The cached tasks, such as the all-currencies task and the Dupont, financial-statement and delinquency tasks, each reach storage and JSON conversion through per-instance helpers. That ties every task to how those helpers are wired. Also, code outside the task hierarchy cannot put a known result into the cache. Tasks should use one shared cache and JSON path. Code outside the hierarchy should be able to seed results.

Right now `AllCurrencies` and its siblings serialise with `jsonConverter.toJson` and go through `cacheManager.store`, `load` and `remove`. These are members they reach from `CachedTask` or their own setup. Every task repeats the same three calls against those handles. Changing where caching or JSON lives means touching each instance's wiring. `saveToCache` is protected, so only subclasses and same-package code can seed an entry. I'll route all of it through static `CacheStore` and `JsonUtil` calls instead. That way the tasks no longer depend on injected helpers, and the key is still the task itself as a `CacheKey`. I'll also make `saveToCache` public on the currency, Dupont and financial-statement tasks so other code can pre-populate a result. `DelinquencyList` keeps its protected `saveToCache` and only swaps the calls.

I'm keeping each `loadFromCache` as it is apart from the call targets. The Dupont and financial-statement tasks still return null early on a missing entry. `AllCurrencies` and `DelinquencyList` still pass `String.valueOf(json)` straight to the parser. That null handling is a separate concern and probably deserves its own look. I still need to check whether `jsonConverter` and `cacheManager` are used anywhere else before deciding what happens to them. Tests should cover these cases: a public `saveToCache` followed by `loadFromCache` returns an equal object; `handleEmpty` leaves nothing under the key; and the Dupont loaders still return null when nothing is stored.